The subscription plans test starts the billing screen directly, so it never checks that a user can get there from the app. If the "More" tab lost its subscription entry, or the entry stopped opening the billing screen, this test would still pass. The test should start from the launcher, switch to the More tab, tap the subscription row, and confirm that this opens the billing screen. It should then go on checking the plans and prices on the screen that tap opened. The doc comment should also describe how the screen is reached.

Right now the test builds MotoBillingActivity straight from Robolectric, waits for a button whose text is the price "1.99 EUR / P1M", and then reads the visible texts. It proves the screen renders what the fake store and server supply. It does not prove that the screen is reachable. The real path is the main activity's bottom navigation, then the More tab, then a menu row for the subscription section. That path is the part that is currently untested.

I want to drive that path in the same test. I'll build MotoMainActivity with an ACTION_MAIN intent and set the BottomNavigationView's selectedItemId to R.id.navigation_more. The More list is a RecyclerView that probably fills in asynchronously, so I need to poll until the row shows up. The existing waitFor takes an activity and a predicate over its view tree, and it is the right loop for this, but it is tied to activity views. I'll split it into a general waitFor that takes a plain Boolean check and keeps the same 30-second deadline with idle and sleep, and make the activity version a thin wrapper over it. That keeps the one polling loop instead of copying it.

To find the row I'll walk every shown RecyclerView in the main window and map its children to view holders. I keep the SectionViewHolder whose item, cast to SectionItem, has section MenuSection.SUBSCRIPTION. Looking it up by section, not by position or label text, means menu reordering and translations won't break the test. The isShown filter matters because other tabs' lists may still sit in the hierarchy. Clicking the row's itemView should start an activity. I'll take shadowOf(main).nextStartedActivity and assert that its component class name is MotoBillingActivity. Then I build the billing activity from that exact intent, so any extras the menu passes are covered too. The server and graph setup stays as it is and runs before the launcher starts, so the billing screen still sees the fake endpoint.

One edge case is that main setup may need the same graph overrides. Since they are installed earlier, that should be fine, but it still needs a look. The test should pin down three things: the row exists on the More tab, tapping it targets MotoBillingActivity, and the screen started from that intent still shows the price button and plan texts. The class doc gets a short note about the More → subscription route. The new imports (Intent, RecyclerView, BottomNavigationView, the menu types, R, MotoMainActivity) come along with this.